When the resource bundle fails to load, ResourceManager misbehaves. getMessage should still return the key text with its substitutions filled in rather than nothing. getPropertyRange should return null instead of failing on a bundle that is not there. Callers then get usable text even without the bundle.

Today getSubstitutedMessage starts from a null value and only sets it from the bundle when resources is non-null. With no bundle loaded, the message ends up without any text, probably shown as null or blank, and the caller never gets back the key it passed. getPropertyRange reads m_wsResources.getString without a null check, so a missing bundle ends in a null dereference, not in the null the method promises. I'll start value at labelKey so the key text, with its substitutions, is what comes back when there is no bundle. In getPropertyRange I'll guard the lookup with a null check and keep returning null, and I'll widen its comment to say so.

The test forces m_wsResources to null through reflection. It first calls getResource so that initialization has already run and won't reload the bundle over the null. It then restores the field in a finally block. It checks that getMessage("No bundle: {0}", "x") gives "No bundle: x" and that getPropertyRange("BUTTON_OK") gives null.